The fund holdings tab can show the wrong number of rows. When the holdings screen comes up, it asks for the holdings list and then for the fund accounts (146/58). The list then sizes itself from whatever item count came back last, so holdings can be cut short or padded. The holdings should list exactly what the holdings reply contains, every time the tab is shown.

Right now Fund_Query_Keep.loadListData takes mTotalNum from mMyApp.mItemCount. That is a shared field that any reply can overwrite. FundKeepActivity.onResume asks for the 146/58 fund-account reply right after the holdings, so by the time the list loads, mItemCount probably holds the account count, not the holdings count. I'll compute the total from the reply being loaded instead: mStartPos plus mdbf.GetRecNum(). That ties the count to the records actually parsed. I don't want to reorder the requests in onResume or add a guard around the shared count. Both would leave the list depending on timing between replies. An empty reply still gives zero, and the existing clear branch still handles that. I still need to check that mStartPos is correct on later pages.

The existing conversion test only opened the holdings tab after the conversion, so it never caught this. I'll have it open the holdings tab first and wait until 东方货币A shows 2000.00. That is the case where two fund accounts answer right after the holdings. Then it converts 000101, goes back to the tab, and expects 3228.33, the 1228.33 gained added to the 2000.00 already held. The check that 东方成长混合 stays at 9000.00 remains.